The DOS attribute setters on the SMB file attribute view do not work as their names promise. Calling setArchive, setHidden, setReadOnly or setSystem ignores the boolean argument: setHidden(false) hides the file, and every call wipes out the file's other attribute bits, so marking a file read-only also clears its hidden flag. The disk session is also left open whenever an SMB call fails, and a null session causes an unclear failure. Each setter should turn its own bit on or off according to the argument, keep the other bits, and always release the session.

Right now each setter in SmbDosFileAttributeView opens a DiskSession for the path and calls setFileAttributes on the normalized path with a fixed value: 32 for archive, 2 for hidden, 1 for read-only, 4 for system. Then it closes the session. The boolean parameter (isArchive, isHidden and so on) is never read. So setting a flag to false still sets it, and because the whole attribute word gets replaced, all the other bits are cleared. The javadoc comments even say "fixed attribute value", which matches the broken behaviour and not what callers expect.

Since setFileAttributes takes a full attribute word, the new value has to start from the attributes the file already has. I will read them with getFileInformation(name).getFileAttributes() and then OR in the bit when the argument is true, or AND with its complement when it is false. An alternative would be to keep some cached attributes object in the view, but that could be stale. Reading fresh inside the same session is simpler and matches how readAttributes already fetches FileInfo. There is still a small window between the read and the write where another client could change the bits. Without a primitive that updates a single bit I can't close that window, so I accept it.

Session handling has a second problem. closeDiskSession is only reached if the SMB calls succeed. An SMBException from getFileInformation or setFileAttributes skips the close and leaks the session. The read path in readAttributes has the same flaw. I'll wrap the work after a successful open in try/finally so the close always runs, and in readAttributes the return happens inside that try. The setters also don't check for a null session, although readAttributes does. I'll add the same check and the same message, "DiskSession null for " plus the path, throwing IOException before the try/finally. That way closeDiskSession is never called with null.

The existing catch of SMBException, which wraps the exception as the cause of an IOException, stays as it is. Exceptions thrown from inside the finally-protected block still reach it. The four setters end up nearly identical, differing only in the bit. I could factor out a helper, but keeping them parallel is clear enough, and the javadoc comments that point back to setArchive just need to say "attribute bit" instead of "fixed attribute value".

Edge cases: a file with none of the four bits set should gain only the requested one. Clearing a bit that is already clear should leave the word unchanged. getFileInformation could in principle return null, which would give a NullPointerException. I'm not guarding against that here, and it probably deserves a look at what the client library guarantees. Bits outside the four known ones, such as directory, are kept because they are carried through unchanged.

A test should pin down several things. After setHidden(true) followed by setReadOnly(true), both flags read back as set. Then setHidden(false) clears only hidden and keeps read-only. Passing false never sets a bit. If a mock or fake client is available, the test should also check that closeDiskSession is called when setFileAttributes or getFileInformation throws, and that a null session produces an IOException without any close call.